Opening a day that has no time log crashes the screen. Both the logged total hours and break hours are empty for such a day, and the code expects them to be present. A day without a log should load normally and count both values as zero.

When a row is applied, the code copies `itRow.logTotalHours` into `totalHours` and converts it with `?.toLong()!!` into `totalHoursInSecs`. It does the same with `logBreakHours` into `breakHoursInSecs`. The existing comment even says this throws if either value is null or not a number. A day with no log has both values null, so the `!!` throws a NullPointerException and the subscriber fails. My fix is to replace `!!` with `?: 0L`, because an absent log really does mean zero seconds worked and zero seconds on break. I also update the comment. `totalHours` and `breakHours` keep receiving the raw nullable values, so whatever shows them probably still needs a look for null handling.

The elvis operator only covers null. A non-numeric string would still throw from `toLong()`, and I am leaving that case as it is. A test should apply a row where both fields are null and check that the seconds come out as 0 with no exception. It should also check that numeric values still convert unchanged.